A failed playlist download is only checked when adding a new URL. When a stored playlist is updated at start and its download fails, the user should still get the error toast and keep the saved playlist with its name and URL, not lose it or see it replaced.

The test for the failed-download rule starts MainActivity with nothing stored, adds the MISSING URL, waits until any toast has text, and checks that nothing is stored. That leaves the update path untested. A playlist that is already saved is refreshed when the activity starts. If that refresh fails, the stored record should survive exactly as it was. I want the rule to cover both cases: a failed download, whether added or updated, shows the error toast, stores nothing new and keeps what was stored. I still need to look at the update code to check whether a failed refresh currently removes or overwrites the record.

In the test, I store "Kept" with MISSING before starting the activity. The update then fails and raises a toast first. Waiting for a non-null latest toast would pass too early, so I wait on shownToastCount reaching 1 and then 2. I still compare the latest text with iptvurl_error_adding. The final checks are that exactly one record is stored and that its name and URL are still "Kept" and MISSING. A count alone would miss a record that was overwritten in place.